Showing an overlay whose model carries no metrics crashes the app, because the code then tries to record it as shown by its promotion id. Such an overlay should display normally and not crash. It simply should not be remembered as shown.

Right now, once the overlay view is added to the container, OverlayUtil calls OverlayStorage.saveOverlayAsShownSingle with overlayModel.getMetrics().getPromotionUuid(). The comment there says this throws when the model has no metrics. It assumes excludeAlreadyShownOverlays has already filtered such models out. That assumption doesn't hold on every path that reaches this code, so a model with null metrics ends in a null dereference after the view is already in the container.

I'll guard the save with a null check on getMetrics() and update the comment to say that an overlay without metrics has no id to store. I could instead skip displaying these overlays entirely. But the view is valid, and the only thing that's missing is an identifier, so showing it is the better outcome. The cost is that such an overlay is never marked as shown, so it may appear again. I'm accepting that, because there's nothing to key it on. The empty branch stays as it is. A test should load a model with null metrics and check three things: no exception is thrown, the content is added, and nothing is saved. A model with metrics should still have its promotion UUID saved.